In the category detail screen, pulling down to refresh does not reload the list. It fetches the next page and adds it below the rows already shown, because the offset only ever grows. When a page request fails, that page is skipped for good, since the offset still moves on. A refresh can also start while another load is still running. Separately, after the activity is recreated the grid loses its scroll position. A refresh should show the first page again in place of the current rows, a failed page should be retried, and the position should survive recreation.

Right now `LoadGoods` sends `count` as the offset, and the UI-thread callback adds 30 to it after every load, whether or not anything came back. The header listener calls `LoadGoods(1,false)` with whatever `count` holds at that moment. `HttpUrlTools.Array_Cats` is never cleared, so a "refresh" behaves like another footer load. My fix is to start a reload in the header listener itself. It resets `count` to 0, clears `Array_Cats`, sets `gridViewAdapter.rows` to 0 and notifies the adapter before fetching. Zeroing `rows` first matters: otherwise the grid could ask for positions in a list that is now empty. I could instead branch on `mark==1` inside `LoadGoods`, but the reset would then run on the worker thread, apart from the adapter update.

Clearing the shared list while a fetch is still filling it would mix results. So `LoadGoods` should set `isloading` when it starts and clear it once the UI callback has applied the results, and the header should return early while a load is running. The footer listener probably already checks `isloading`. I need to confirm that, and also check whether anything else sets the flag, because after this change it will be owned here. For the offset, I will advance `count` only when `Array_Cats.size()` has grown past the previous `rows`. A failed or empty fetch then leaves the offset where it was, and the next pull asks for the same page again. An empty last page is treated the same way, which is harmless.

`onSaveInstanceState` currently only sets `instanceStateSaved` and never calls super. Because of that, the view hierarchy does not save its state, including the grid's position. Calling super first fixes this and leaves the flag as it is.

Tests should check these cases. A refresh after several pages shows only the first page, with `count` at 30 afterwards. A failed fetch leaves `count` unchanged. A header pull during a load does nothing. Rotating the screen keeps the grid's position.